The third registration step, the business-licence authentication screen, cannot be built or run as it stands. Its lifecycle and callback methods, and the helpers they call, have short, unclear names such as M, N, a, b, d, s() and l_2. These do not match the standard Fragment and image-loading APIs, so they either fail to compile or are never called. The screen should inflate its layout, restore the registration data, track page start and end, handle picture results and permission answers, and show the chosen licence image. Sibling registration fragments need the same treatment.

Right now AuthenticationFragment extends Fragment but overrides methods named M(), N(), a(LayoutInflater, ...), a(int, int, Intent), a(int, String[], int[]), b(Bundle) and d(Bundle). It calls s() wherever it needs the host activity, b(...) for a string resource, and l_2.a(...) chains for images. By signature and body these are plainly meant to be onResume, onPause, onCreateView, onActivityResult, onRequestPermissionsResult, onCreate and onActivityCreated. The helpers are meant to be getActivity(), getString() and an image loader. The class imports as.l_2, which I have to replace with the real loader.

The cause is simple. The names are unclear and do not line up with the framework's Fragment methods. The @Override annotations cannot resolve against them, so the file probably does not compile. Even if it did, the framework would never call them. No view would be inflated, ButterKnife.bind and initView would never run, the RegisterActivity reference would stay null, and PageTracker would never see this page.

I am going to rename each override to its standard lifecycle name and keep the bodies as they are. I will swap s() for getActivity() and b(...) for getString(...). I read the image chain as load, centre crop, skip the memory cache, then into the view, so I will write it against Glide with the same options: Glide.with(getActivity()) where the licence is shown in initView, and Glide.with(this) in the other loader, exactly as each call already differs. I could add thin wrapper methods named s() or M() that forward to the real API, but that keeps the unclear names alive and still leaves the overrides unhooked. Renaming is the only fix that actually plugs into the lifecycle.

Some edge cases need care. onCreate casts getActivity() to RegisterActivity, which throws ClassCastException if the host is anything else. That stays as it is. getActivity() can return null once the fragment is detached, and handleSuccess in the shop-nature request runs asynchronously, so SellerPrefs.getInstance(getActivity()) may need a guard later. I am not changing that behaviour here. In onRequestPermissionsResult, the super call has to be renamed along with the override. ButterKnife.bind must still run before initView in onActivityCreated, because initView reads the bound views. I will keep skipMemoryCache(true) so a re-picked licence at the same path is not served stale from memory.

The same pattern is in SellerInfoFragment, ShopInfoFragment and RegisterSetPwdFragment, so those get the same renames. ShopInfoFragment also uses u().getColor(...), which becomes getResources(). It overrides a SettingsView method as onPicturesUploaded, which the interface probably names showSettings. RegisterSetPwdFragment calls presenter.checkPhone and requestAuthCode, which probably have to become checkPhoneRegistered and sendAuthCode to match RegisterPresenter, and it has a d_() override that needs its proper name. Other files still need a look for the same single-letter overrides.

A test should confirm that the fragment compiles and, when attached to a RegisterActivity, inflates fragment_authentication. It should also check that onResume and onPause pair PageTracker start and end under the class name. Beyond that, it should pin three behaviours: a result with code 10003 and REQUEST_CODE_PICTURE updates the licence image, submit shows the please_input_all_info toast when required fields are empty, and on a permission answer for REQUEST_CODE_PERMISSION the handler acts on it and still calls super.